The custom check "add" screen has private helpers whose names describe something other than what they do. onRecipeChanged sets the date field, dispatchRestore sets up the image grid, buildSavedState opens the take-photo / album / cancel sheet, and the public saveState validates and saves the check. None of them has anything to do with recipes or saved instance state. Anyone reading or changing this fragment is misled about what each call does. The wanted outcome is method names that say what each one does, with the fragment behaving exactly as before.

Right now onCreateView calls onRecipeChanged and then dispatchRestore before initListeners. onRecipeChanged formats the current time with DateUtils.DATE_PATTERN into dateText and builds a Calendar. dispatchRestore creates the OtherCheckImageAdapter, puts it in a four-column FullyGridLayoutManager and attaches it to checkList. The item click handler calls buildSavedState for iv_add, and that method shows an ActionSheetDialog built from pic_select_pop_window. saveState reads the hospital and item inputs and validates them. The names read like lifecycle or state-restoration hooks, which is the confusing part. The same naming problem exists in the pathology add and list fragments and the check list input fragment, so they should be renamed in the same pass.

I'll rename by behaviour: initDate, initImageList, showPhotoSourceDialog and saveCheck. I'm not merging or splitting any method bodies. The call order in onCreateView stays the same, so the adapter still exists before initListeners and before anything touches imageAdapter. Keeping the change a pure rename keeps it easy to review. Nothing is moved into initListeners, even though that would also be a natural spot, so behaviour stays identical.

The only risky rename is saveState, because it is public and something outside the fragment, probably the host activity's save action, calls it. I need to search the project for every caller and update each one. That also covers XML onClick attributes and reflection, and I'll check that no subclass or interface relies on the old name. The private ones only need updating inside the file. A test should pin down that the date field is filled with today's date, that the image grid shows the add cell, that tapping it opens the photo-source sheet, and that saving with an empty hospital still stops with the same prompt.